Several circle-related activities keep their upload and submit state private. This includes the article preview screen's result bean, cover image, loading dialog and text, and its submit-article routine. Helper classes outside each activity, such as click listeners and upload callbacks, need to read and update that state and start the submission. Today they cannot reach it, which blocks moving that logic out of the activities.

In ArticlePreviewActivity, resultBean, loadingText, loadingDialog and coverImage are all private vars, and submitArticle is a private function. The activity already hands itself to ArticlePreviewClickListener. The upload and submit flow probably lives in collaborators like that one. They have to set coverImage after an upload, update loadingText progress, dismiss loadingDialog, and then call submitArticle with the image path, content, title and community id. Private members shut them out.

I am widening these specific members to public and leaving everything else private, including htmlContent, topName, textSizePx and richEditor. That keeps the exposed surface to what the collaborators actually touch. The same widening has to happen across the sibling activities: PostReleaseActivity, CreateAndUpdateTopicActivity, CommentsListActivity, CreateCircleActivity and CircleDetailsActivity. Their chosen fields and helper methods, such as loading views, image paths and submit methods, need the same treatment.

The behaviour of submitArticle does not change. The bean still keeps the plain text, the request params still carry the HTML, and category fields are still copied only when an article is loaded. A test only needs to confirm that an external class can drive submitArticle and update coverImage, and that the resulting SavePostBean is the same as before.